The ad loaders use inconsistent logging and error-building code. The banner loader still logs through the older logger in the `log` package and builds failures with the older `AdError` factory name. The native and interaction loaders and the load manager are moving to a single logger in the `util` package and a single factory for `AdError`. The banner loader needs to follow the same conventions so it keeps compiling and behaves like its siblings. Every failure must still reach the listener with the same codes and messages, and the same log lines must still be written.

Today the banner loader has two kinds of failure path. The first catches exceptions during the load and when the task is submitted. Each logs through ErrorLogger, then, if a listener is present, builds an AdError with code -1 and a message prefix, converts it with toBxError, and calls onFailed. The second is the inner failure callback, which wraps the raw errorCode and message the same way. The refactored arm runs two precondition checks: a null context and a null config each log a warning, report -1 with a "BannerLoadOrchestrator:" message, and return. Otherwise it logs an info line and hands off to a new BannerLoadOrchestrator. All of these go through AdError.of, and the refactored arm's warning and info lines go through the Logger class from com.alsatro.sdk.log.

The need comes from the wider consolidation. NativeAdLoader, InteractionAdLoader and AdLoadManager all switch from AdError.of to AdError.create. AdLoadManager moves its Logger2 import from com.alsatro.sdk.logging to com.alsatro.sdk.util. Another class drops com.alsatro.sdk.util.Logger in favour of Logger2 from the same package. If the banner loader alone keeps the old logger and the old factory name, the codebase stays split. It probably stops compiling too, if either old entry point goes away, which I still need to confirm.

The least invasive route is a straight substitution. I import com.alsatro.sdk.util.Logger2 in place of com.alsatro.sdk.log.Logger. I call Logger2.warn and Logger2.info where Logger.warn and Logger.info were. Every AdError.of becomes AdError.create with identical arguments. I considered keeping AdError.of as a forwarding alias so this file could stay as it is. That would leave two names for one operation, which is the inconsistency being removed. It is also cleaner to update every call site in one pass, as the sibling loaders do. The codes (-1 or the passed-through errorCode), the message strings, the null-listener guards and the early returns all stay exactly as they are.

There are a few things to check. Logger2.warn taking a single String is already used that way in AdLoadManager. I still need to confirm that Logger2.info exists with the same shape. AdError.create must return an AdError that still offers toBxError, and it must keep the code and message as given. The ErrorLogger import from com.alsatro.sdk.common is already in place here, so that stays untouched. Other callers of AdError.of or the old Logger outside the files I'm touching probably need the same update. A project-wide search will tell.

A test should pin down behaviour that the rename must not change. A null context, and separately a null config, must each produce exactly one onFailed with code -1 and the matching orchestrator message. A null listener on those paths must not throw. The inner failure callback must forward the original errorCode and message unchanged. An exception thrown during the load or the submit must surface as -1 with the exception message appended after the prefix.